The live-watch tipping test covers only paying from balance, where an insufficient balance shows "余额不足" and the reward popup stays open. Nothing covers paying a tip by Alipay. When the Alipay app is installed and the backend's order is left unpaid, the viewer should see "支付失败" and the popup should remain open. This should be pinned down before the payment flow is relied on.

Right now WatchLiveJobTest opens the reward popup, picks an amount, and confirms in the pay dialog. It then waits until the latest toast reads "余额不足" and checks that the popup is still showing. Only the balance branch gets exercised. The Alipay path, which is likely what real viewers use when their balance is short, has no coverage. I'll extend the same test and not write a new one, because the popup and the player are already set up at that point. The red pack test is getting the same Alipay scenario.

Under Robolectric the Alipay option only works if the package looks installed. So I install a PackageInfo for com.eg.android.AlipayGphone through shadowOf on the player's PackageManager. Then I click rewald3, idle the main looper, and take the new pay dialog. I open payType, tap aliLayout in the chooser, and confirm with rewardTv. The order probably stays unpaid in the app, so I wait for ShadowToast.showedToast("支付失败"). I check that it is the latest toast and that the popup is still showing. That way a failed payment neither closes the popup nor reports success.